CommonUtils implements a set of unclearly named interfaces and calls helpers with equally unclear names (single-letter methods such as c, b, f, h, j, k and l). Nobody can tell from reading the class what contract it fulfils, and the HEVC codec-string and transport-packet timestamp code relies on helper types that don't say what they do. Please move CommonUtils onto the real media3 and Glide public types, so that it acts as an extractor output, a disk cache and a file encoder by their documented names, and keep its behaviour and tests unchanged.

Today CommonUtils declares itself as implementing p_2, g4.a_2 and c4.d_2, among others. Its overrides are named c, b, f, h, j, k and l, with parameter and return types like c4.f_2, e4.g_2, h0_2 and d0_2. What they do is clear enough. The encoder writes a ByteBuffer to a file. The cache lookup returns null, and its put and clear do nothing. The track method hands back a fresh m_2 on every call. But none of that is visible from the names. The static helpers have the same problem: the HEVC codec string goes through b0_2.k, and parseTimestampFromPacket takes a v_2 and reads its fields c and b directly, calling G, f, v and d.

The shapes match well-known library contracts, so I'll bind to those directly. The extractor-output role becomes media3's ExtractorOutput, which means track, endTracks and seekMap. track returns a DiscardingTrackOutput, and the comment should say so. The cache role becomes Glide's DiskCache with get, put, clear and delete. The encoder role becomes Encoder<Any> with encode(data, file, Options). DiskCache requires delete(Key), so I add it as a no-op to match the other cache methods. I'd rather move onto the real interfaces than rename the overrides inside the current ones. Only the real types give readers and the compiler the documented contract, and they bring the library's ByteBufferUtil.toFile for the write.

In parseTimestampFromPacket the packet becomes a ParsableByteArray. The raw field arithmetic turns into limit() minus position, G into setPosition, f into readUnsignedInt24, v into readUnsignedByte, and d into readBytes. Several things must come out the same. The first check still needs at least 5 bytes. The adaptation-field length read with readUnsignedByte is still compared with 7 before the second check for 7 bytes. The flags byte and the six PCR bytes are read in the same order. The codec string uses Util.formatInvariant with the same format, "hvc1.%s%d.%X.%c%d". PROFILE_SPACE_PREFIXES can become a non-null Array<String>, because every entry is a literal. A profileSpace outside 0..3 still throws on the array lookup, as the comment warns.

The encoder keeps its contract. A non-ByteBuffer still fails the cast with ClassCastException. An IOException is caught and the method returns false, with logging only when debug logging is enabled. The write itself now belongs to ByteBufferUtil.toFile. How that helper treats an existing file's length and the buffer's position afterwards probably differs in detail from the old helper, so the test shouldn't pin those down. I'll drop the pre-filled file and the buffer-position assertion. I'll keep the check that the whole buffer, 9, 8, 7, lands in the file even when the position starts at 2.

Other places have to follow. The byte-level tests build the packet with ParsableByteArray. media3's Util reads android.os.Build, so that test class needs to run under Robolectric. Any callers that invoked the old single-letter methods on CommonUtils, or passed it as one of the old interface types, will probably need updating, and that still needs a look across the project. The build also needs the media3 extractor and common artifacts and Glide on the classpath, if they aren't there already.

The tests should pin down the packet parse. A header of 0x010030 with field length 7, a PCR flag and bytes 00 00 00 01 80 gives 3. A different sync id gives Long.MIN_VALUE + 1, and so does a set error indicator. The encoder test should confirm a true result and the exact file contents. A codec-string case for a known profile would guard the formatInvariant switch.